Several screen tests subclassing MainScreenDriver each carry their own copy of a helper that waits for a RecyclerView row to be laid out and returns its view. MediaTest has a variant that also taps the row. Tests that need a row should share one helper so the copies stop drifting apart.

PeopleTest, PaymentsTest and SettingsTest each define a private RecyclerView.row(position) with the same body. It waits until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. RoomsTest inlines the same logic on RoomListActivity. MediaTest has a private tap(position) that does the same wait and then clicks. All of them extend MainScreenDriver, which already holds shared helpers such as waitFor and findText. So I move one protected extension, RecyclerView.row, into the driver. A protected extension is visible to subclasses and keeps the helper out of wider scope.

After that I delete the private copies. RoomsTest keeps its RoomListActivity.row, but only as a lookup of roomRecyclerView that hands off to the shared row. MediaTest drops tap and calls row(position).performClick() instead. That seems better than also adding a shared tap, since a click is one call on the returned view. The behaviour must not change: the wait stays ahead of the non-null assertion. The existing tests that already use rows are what check this refactor.